The restore listener and the related factories and tasks still type their injected dependencies with the unclear `e10.a_2` and `d10.d_2` types. Move them to the standard injection provider and factory interfaces so the wiring is readable and consistent across the codebase.

In RestoreTaskListener, the configProvider field and the matching constructor parameter are typed as `e10.a_2<FeatureManager>`. The comment says the field is kept as a provider and read on each call, so the feature flag is looked up when progress is reported rather than at construction. Only the type name is unclear. RestoreTaskListenerFactory builds the listener from a set of providers of that same type, and RestoreTaskListenerFactory also implements `d10.d_2`. The listener and its factory have to agree on the type, so I'll switch them together to `javax.inject.Provider` and `dagger.internal.Factory`.

Keeping the provider is the point, so I won't unwrap it into a plain FeatureManager. That would lose the lookup at report time that the comment describes. The same swap runs through RcsThreadHelperFactory, MessageStateFactory (including the raw cast passed to MessageStateStore), RestoreServiceFactory and RecentStoriesTask. Other callers that still pass `e10.a_2` probably exist and need a check before this compiles. A test should build the listener from a Provider that returns a different FeatureManager on later calls. It should confirm that reported progress reflects the later value.